The overlay permission handling in MainActivity does nothing at present. The check always reports the permission as missing. The request dialog never appears. Refusing the permission gives no feedback. As a result, the meter's float window cannot be set up reliably when the app goes to the background. The app should check the real overlay permission, ask the user for it with a dialog they can accept or skip, and tell them when it is still missing.

In MainActivity, isDrawOverlaysEnable returns false unconditionally, so every caller treats the overlay permission as absent, even on devices where it is granted. showNeedDrawOverlaysPermissionRequestDialog and onNoDrawOverlaysPermission are empty bodies. The click handlers overlayPermissionGrantClick and overlayPermissionSkipClick already exist with the MaterialDialog callback signature, but nothing invokes them. I will have the check return true below API M and otherwise use Settings.canDrawOverlays(this). I will fill the dialog method with DialogUtils.showComfirmDialog, using the overlay_permission title, content, grant and skip strings, and pass the two existing handlers as method references rather than new lambdas. The missing-permission case will show a short toast with overlay_permission_missing.

Those string resources probably need to be added if they don't exist yet, and that needs a look. A Robolectric test should pin down several things: with ShadowSettings.setCanDrawOverlays(true), no dialog shows; with it false, the dialog appears and the skip path produces the toast; and the grant and skip buttons route to the right handlers.